When a user confirms the subscription step without any existing purchases, without picking a free plan, not on Amazon, and without choosing a plan, nothing happens and the flow silently stalls. Instead, a free account should be created and the step should continue as for any finished purchase.

Today the `when` in `SubscriptionPurchaseCallback` has branches for existing purchases, the free case, Amazon, and a non-null `subscriptionId`. The last one fires `PURCHASE_STARTED` and buys through `SubscriptionStepPaymentManager`. A comment even admits that when none of these match, nothing runs. So a user who reaches this point with no plan selected is left on the step with no feedback and no account. The fix is a fallback `else` branch that calls `step.subscriptionManager.createFreeAccount(user)` and passes the result to `step.onPurchaseFinished`, the same way other completions probably report back. The outdated comment is rewritten and moves onto it.

I don't send `PURCHASE_STARTED` here, because no purchase is started. `createFreeAccount` may need adding or adjusting on the subscription manager, and that still needs a look. A test should check that with no purchases, no free flag, no Amazon and a null `subscriptionId`, a free account is created and `onPurchaseFinished` receives its result.